The UI helper has its own hard-coded drawing area of 240 by 260 pixels. Those numbers duplicate the canvas's game size. The canvas is being moved to take its dimensions from the shared screen configuration, and once that happens the helper would keep drawing lists, records and scroll bars for the old size. The helper's default area should follow the canvas's game size automatically. While in this class, the misspelled names (a "coler"/"coloer" family) and the confusingly named scroll-bar parameters should be cleaned up, with drawing behaviour left unchanged.

The helper holds static fields x, y, w and h. w and h are set to literal 240 and 260. Everything below uses them. The text-list routine derives the number of visible rows from h / lineHeight and fills row backgrounds across w. drawRecord computes drawRows as h / rowHeight. drawScrollBar bails out early when totalRows is no more than h divided by its row-height argument. Those literals happen to equal the canvas's GAME_WIDTH and GAME_HEIGHT today, but nothing ties the two together. The canvas is switching to values sourced from SCREEN_WIDTH and SCREEN_HEIGHT, so the helper would silently diverge.

The straightforward fix is to initialise w and h from MGCanvas.GAME_WIDTH and MGCanvas.GAME_HEIGHT. I prefer that over reading REAL_WIDTH/REAL_HEIGHT. The helper draws through MGCanvas.fillRect and drawString, and the canvas paints inside a translated game area, with the REAL values describing the physical screen around it. So the game dimensions are the right coordinate space. I keep w and h as mutable statics rather than finals, because callers presumably set them to draw into sub-regions. This change only alters their initial value. It is a static initialiser referencing another class's constant, but GAME_WIDTH is final, so ordering should be fine.

The renames are purely cosmetic. drawColer becomes drawColor, and bgColoerWay becomes bgColorWay in both drawRecord overloads, including the delegating call. In the long drawScrollBar overload, the third parameter is called drawEndRow but is actually used as the divisor for h, i.e. a row height. The shorter overload already passes rowHeight into that slot. I'll rename it to rowHeight. I'll also drop the pointless totalRows_ and drawFromRowIndex_ copies into locals and just name the parameters directly. These are positional Java parameters, so no call site has to change, and the logic stays identical: drawRows is still h / rowHeight, and the early return when totalRows <= drawRows is kept.

The MGCanvas side also needs its constants updated to the screen configuration. I'm also changing its black fill to MG_BLACK, which is probably defined in MGConfig. That is worth confirming. Any other place that hard-codes 240 or 260 probably needs a look as well.

For testing, the key assertion is that UIHelper.w and h equal MGCanvas.GAME_WIDTH and GAME_HEIGHT at class load, whatever the screen configuration is. The second is that row counting is unchanged: for a given h and row height, drawRecord and drawScrollBar compute the same visible-row count as before. The scroll bar should still not draw when totalRows fits within h / rowHeight. A rendering check at the current 240×260 configuration should match existing output exactly.